Accepting the permission/privacy popup today only stores an "isPremission" flag, and the third-party SDKs are not started right away. Accepting should record the user's privacy consent and start the SDKs immediately. After that, the SDKs should start on every later app launch as well, so users who agreed do not have to wait for another step.

Right now the OK button in Premission_Popup dismisses the popup, saves "isPremission" = true through SharedUtil, and then calls onclick.premissionOk(). Nothing there starts the SDKs, so consent and SDK startup are not connected. I want consent to live in one place that the app start code also reads, so I'm switching to Zsb.savePRIVACY and calling SDKUtils.initSdk() directly. I'm not leaving SDK init to each premissionOk implementation, because keeping it here makes sure it happens exactly once at the moment of consent.

The order stays the same: consent is saved before the callback runs, so the callback sees it. BaseApplication probably needs to check savePRIVACY and call initSdk at startup. Any remaining readers of "isPremission" need a look. Users who already agreed under the old key may need migrating. A test should confirm that clicking OK sets savePRIVACY before premissionOk fires and that initSdk gets called.